The village-picking step in PeopleScreensTest waits for the searched village's row by casting one particular view, tv_geography_name, to a TextView and comparing its text. That check is fragile. It should instead wait until the row shows the village name anywhere in it, so the test survives changes to the row layout.

Right now the wait condition in the village search step does three things. It requires the adapter to have exactly one item. It requires a view holder at position 0. Then it casts that row's tv_geography_name view to a TextView and compares its text with the village's geographyName. This ties the test to one view id and one view type inside the row layout. If the row is reworked, the wait can time out or throw even though the right village is on screen. What the test actually cares about is that the one row left after filtering shows that village.

ScreenTestSupport already offers hasText(view, text), which other tests such as ReportDrillDownTest use on rows. I'll switch to it and keep the item-count and view-holder checks as they are, so the click still lands on the filtered row. The test stays pinned on the search narrowing to one row that shows the village name. What it no longer pins is which child view holds that name.